Color arithmetic for the widget's custom-colored event rows currently comes from `ImagePicker`, which is an image-picking class imported from many different packages across the app. The widget service should get its subtract, add and distance color helpers from one dedicated color utility class instead. Text colors on custom-colored rows must come out exactly as they do today. This keeps color logic discoverable and stops unrelated code from leaning on a picker class.

In the widget's row-building code, rows with `event.hasCustomColor()` derive text colors through `ImagePicker.subtractColor`, `ImagePicker.addColor` and `ImagePicker.colorDifference`. The code subtracts `standardColor` from 16777215 and measures the distance from 8421504. If that contrast factor is under 40, it darkens `standardColor` by 1052688 for `who` and `when` and lightens `declinedColor` by 2105376 for `title`. Otherwise it uses `whiteColor` and a lightened `whiteColor`. `ImagePicker` is imported from `app.core.api.ui` here, and other files in the project import classes of that name from a spread of different packages. A calendar view also borrows a blend helper from one of them. Color math doesn't belong on a picker class, so I'm routing it through `app.ui.color.ColorUtils` with `subtract`, `add` and `distance`. The week view's blend call moves to `ColorUtils.blend`, and another file's `ColorUtils` import moves to `app.ui.color`. A simple swap of call targets keeps every constant and the `< 40` threshold untouched.

The key requirement is identical behavior. The new methods must match the old ones exactly, including argument order in `subtract`: white minus color, and color minus offset. They must also match the old clamping or wrapping at channel bounds. I'm not certain how the old helpers treated overflow, so I need to check that before porting. A test should pin the outputs for a dark color, a light color, a mid-gray near the 40 boundary, and channels that would overflow on add or underflow on subtract. I also need to check whether any remaining callers still need `ImagePicker`'s color methods.